The composable that draws the place search field is being renamed to `PlaceField`. The lambda wrapper that recomposes the field still calls it by its old name, `PlaceSearchField`. It has to call the new name, or the search field on the radar screen no longer compiles or draws.

`PlaceSearchContent` is a Function2 wrapper. Its invoke casts the first argument to the composer type `y0.l_2`, and it calls getClass on the second argument so a null fails fast. It then forwards the stored query, sessionToken, candidate, address, location, the callbacks, label, composer, `y0.r_2.H(this.flags | 1)` and modifierBits to `RadarScreenKt.PlaceSearchField`, and returns Unit. The function on `RadarScreenKt` is now called `PlaceField`, so this call site has to follow the new name.

I change only the callee name. The argument order and the `flags | 1` update stay as they are, because the parameter list is probably the same. I still need to check that `PlaceField` takes the same parameters in that order, and I need to search for any other callers of the old name. A test should show that invoking the wrapper draws the field through `PlaceField` with the stored values and that a null second argument still throws.